Several list-lookup methods in the pest and disease screen start by setting a local parent key to 0. That value is never used, because the following if/else always overwrites it with either 1 or the selected item's key. Readers may take 0 for a meaningful default, and static analysis flags the stores as dead. The wanted result is that each of these methods declares its key without the misleading initial value and still returns exactly the same lists. The same cleanup is wanted in the sibling activities.

In getFkAquaTypeList, getFkCropPlantList, getFkLgaList, getFkLsAnimalList, getFkVillageList and getFkWardList, an Integer key is declared and set to 0. An if/else then assigns 1 when the matching selection (selectedFkAquaGroup, selectedFkCropGroup, selectedFkState, selectedFkLsGroup, selectedFkWard, selectedFkLga) is null, and the selection's own key otherwise. Both branches assign the key, so the 0 is dead. It also invites a reader to think 0 is the default when no group is selected, when the real fallback is 1.

I will only drop the initializer and leave the declaration in place, keeping the branches as they are. I considered folding each into a ternary, but that changes the shape of some thirty near-identical methods across several activities for no gain. Leaving the variable unassigned at declaration also lets the compiler's definite-assignment check catch any future branch that forgets to set the key. I will not change the fallback of 1. Whether it is correct is a separate question, and this cleanup must not alter behaviour.

The same pattern appears in other activities, including OthPestDiseaseAquaActivity, OthPestDiseaseLsActivity, CoopActivity, FrmAquaActivity, FrmCropActivity, FrmMachineryActivity, EwWorkerActivity and MapsActivity, so they get the same edit. In OthPestDiseaseLsActivity the null branch returns early, and the key is probably still assigned on the path that uses it, so that change should still compile. A test only needs to confirm that each list comes back the same with and without a selection. The compiler confirms that every path still assigns the key.